When a driver uploads loading or unloading proof on the waybill detail screen, the freight product quantity sent to the server is not the number the driver typed. It is always the value the upload screen was opened with. Edits to the quantity are therefore silently lost, and the recorded load or unload amounts can be wrong. Submissions should carry whatever quantity is in the input field at the moment of submitting. This applies to both loading and unloading, for platform orders and for child orders alike.

In UploadCarFragment the submit path builds either loadRequestBean or unloadRequestBean. It fills in the waybill id, the longitude and latitude taken from WaybillDetailActivity, the detail index, and the picture and video strings. For the quantity field (loadFreightProductNum or unloadFreightProductNum) it assigns `num`, the value passed into the fragment's constructor. An existing comment already points out that this ignores the contents of etInput. So whatever the user changes in bind.etInput never reaches the request. The same assignment is repeated in four places: loading with mPlatformOrder, loading with a child order, unloading with mPlatformOrder, and unloading with childOrder.

The fix is to read bind.etInput.text.toString() in each of those four spots. The stale comment about sending the constructor's num goes away with it. I'd rather read the field at submit time than try to keep `num` in sync through a text watcher. The input is the single source of truth, and reading it directly avoids a second piece of state that can drift. I'm not removing `num` itself. It probably still seeds the input's initial text, and other callers construct the fragment with it, which I still need to check.

Edge cases: an empty or non-numeric input now goes through as-is. Whether a validation check before submit already covers that needs a look. A test should open the fragment with one num, type a different value into etInput, submit for each of the four branches, and assert that the request bean carries the typed value.